Code elsewhere in the app module needs to drive the map screen's navigation state from outside the activity. That includes starting guidance, recentering on the rider, showing the loading dialog, switching to the route view, and reading whether the camera follows the rider or the navigator is ready. Today all of this is private to the map activity, so that code cannot be written without copying logic or reaching around the screen. The activity's behaviour should stay as it is. These pieces should just be usable from within the same module, and still not form a public API.

MotoPlayMapActivity keeps its guidance state to itself. The Navigator sits in mNavigator, with the mNavigatorInitialized flag beside it. isCameraFollowing records whether the camera tracks the rider, and binding holds the views. Several helpers act on that state. backToFollowMyLocation toasts and returns true when location permission is missing. nav() runs the terms check and then returns early if the navigator is not initialized. showLoading shows loadingDialog only when it is not already showing. show(action) consults backStack. viewStateRoute hides slRoute, slInNavigation and slRecenter. The member extension View.visible() does special handling for slBottom and slInNavigation. All of these are private, so nothing outside the class can reuse them.

The plan is to widen each of these to internal. Making them public would expose the activity's internals beyond the module for no reason. Extracting an interface or a separate controller would be the cleaner long-term design, but it is a larger restructuring than the callers need right now. Internal keeps the reach inside the module and leaves every body unchanged. I am leaving the mutable fields fully internal rather than giving them private setters, because the new callers may well need to write them, for example mNavigatorInitialized or isCameraFollowing. That wider write access is a trade-off I want to keep in mind.

There are some edge cases. binding is lateinit, so any outside caller that touches it before onCreate gets an exception. The same applies to visible() and the view-state lambdas. View.visible() is a member extension, so callers need the activity in scope as a dispatch receiver. The plain top-level View?.visible() helper in the util file does not carry the slBottom/slInNavigation behaviour, so the two must not be mixed up. If any caller is Java, internal members compile to mangled names, so the calling code probably needs to be Kotlin; I still need to check that. The show(viewStateRoute) pairing depends on lambda identity in backStack. Outside code has to pass the activity's own viewStateRoute instance, not an equivalent lambda.

Tests should cover the existing behaviour through the newly reachable members. backToFollowMyLocation should return true and toast when permission is denied. nav() should do nothing while mNavigatorInitialized is false. Calling show(viewStateRoute) twice should not push a duplicate onto backStack. showLoading should be idempotent. A compile-level check that the intended module callers resolve these members is the main guard.